The AndroidBridgeRunnable32 class, and its sibling runnables, name things with backtick-quoted identifiers like `this$0` and `$ironSourceError` for the constructor properties, and `$this` for the parameter of every companion accessor. These names hide what each value is. In getRewardedVideoListener and getErrorString, `$this` is not even the runnable. It is the bridge in one and the error in the other. The code is hard to read, and someone can easily pass the wrong object. Each property and parameter should have a plain, descriptive name that says what it holds. Behaviour stays exactly the same.

Right now AndroidBridgeRunnable32 keeps an AndroidBridge and an IronSourceError in private properties named `this$0` and `$ironSourceError`. Its four @JvmStatic companion accessors each take a single `Any?` called `$this`. getBridge and getError cast that argument to AndroidBridgeRunnable32 and read a field. getRewardedVideoListener casts it to AndroidBridge and hands it to AndroidBridge.rewardedVideoListener. getErrorString casts it to IronSourceError and hands it to AndroidBridgeUtilities.parseIronSourceError. So the same name `$this` stands for three different kinds of object. That is the real readability problem: a reader can't tell from a signature what to pass.

I'll rename the properties to `bridge` and `ironSourceError`. Each parameter gets named for what it actually is: `runnable` where the argument is cast to the runnable, `bridge` in getRewardedVideoListener, `error` in getErrorString. I'm keeping the `Any?` parameter types, the casts, and every guard condition exactly as they are. getBridge, getError and getRewardedVideoListener require getMask() > 0, while getErrorString requires >= 0. Changing types or guards would be a behaviour change, not a rename, so it's out of scope. The constructor properties are private, so renaming them only affects the field reads in the accessors, which I'm updating alongside. Because the accessors are @JvmStatic and their parameter types are unchanged, callers that pass arguments by position are unaffected. Any Kotlin call site that uses named arguments would still need a look, though.

The same pattern exists in AndroidBridgeRunnable21, 29, 30 and 31, so I'm applying the same naming there too. That keeps them consistent, for example `placement` and `instanceId`. A test should confirm that each accessor still returns the stored bridge, error, or parsed string when its guard passes and null when it fails. It should also confirm that the run order, with getBridge and getError evaluated before the listener and string lookups, is unchanged.